Several imports in this class point at short packages such as k10, l10, s00, tb and xx, which do not line up with the libraries that provide these types. Other files already use the Kotlin reflection, kotlin.time and RxJava types, so this class should reference the same ones and stay compatible with them.

Right now this class takes ClassDescriptor from k10, StorageManager from l10, NameResolver from s00, TimeSource from tb and Task from xx. The files around it are moving the same descriptor, name and metadata types to kotlin.reflect.jvm.internal.impl. If this class keeps its own copies, values passed across file boundaries won't type-check. So I am pointing ClassDescriptor, StorageManager and NameResolver at the kotlin.reflect.jvm.internal.impl packages, and TimeSource at kotlin.time. The xx.Task import is a different case. This class probably needs io.reactivex.Observable in its place, so I still have to check every use of Task in the body.

I am only changing import lines and leaving the method bodies alone. l10.DefaultStorageManager and l10.LazyValue stay where they are. I still need to confirm that DefaultStorageManager is assignable to the Kotlin StorageManager, or the build will fail. I also need to make sure no other import now brings in a clashing simple name. The main check is that the class compiles against the shared types.